The library code looks up strings, styles and view ids through an indirection object, AppResources, which has nested holders such as StringResources, Integers and ViewIds. The lookups should go straight to the module's generated R class instead. That removes a layer that has to be kept in sync by hand.

In RequestException, the user-facing message comes from two lookups. When BilletUtils.isNetworkConnected reports false, the method returns AppResources.StringResources.noConnection. Otherwise it formats AppResources.StringResources.requestError with getErrorText(). The null case of isNetworkConnected still falls through to the error text, and that stays as it is. The only problem is the indirection. Every resource has to be mirrored in AppResources, and a missed entry only shows up when something looks it up. Since this code already sits in the commonlib module, I import com.garratro.billet.commonlib.R and use R.string.noConnection and R.string.requestError directly. The behaviour is unchanged as long as the ids match.

The same switch runs through the other files. UiError, ChooseLoginViewModel, DialogSwitch, SelectionOption, LoginAccountStore, FragmentChoosePin, DialogInputNumber and NetworkResult move to R.string, R.style or R.id. The dialog themes become R.style.dialog_theme and R.style.dialogTheme. I still need to confirm that every name exists in R and that nothing else references AppResources. A test should check that both messages from RequestException still resolve to the expected text.